MoreContentActivity should follow the same Hilt setup and base-activity conventions as the other screens, which now name the explicit Hilt base class and close themselves through the base activity's renamed finishing method. Its behaviour must not change: it still closes on a missing category or a load error, and its dependencies are still injected.

Right now MoreContentActivity uses the short @AndroidEntryPoint form and extends HiltBaseActivity<MoreContentBinding> directly. It calls close() in three places: when the banners fail to load, when observeViewModel sees category -1 (the default when the intent carries no "category"), and when the apply list fails. Other activities are moving to the long form, @AndroidEntryPoint(HiltBaseActivity::class), and extend the generated Hilt_ class, as ResumeWritingAgreementDialogActivity does. That probably means the project doesn't rely on the Hilt Gradle bytecode transform, which makes the explicit superclass necessary. I'll do the same and extend Hilt_MoreContentActivity<MoreContentBinding>. The generic parameter has to pass through, and the @JvmOverloads constructor with its default layoutId should still work.

The closing calls switch to finishActivity(), the name newer screens like MoreSwipeableContentsActivity already use. I still need to check that the base class really provides it and that no caller of close() is left. It's a rename only, so the toast-then-finish order in the error paths must stay as it is. A test should confirm three things: the activity finishes when there is no category, an error shows the connect toast and finishes, and injection still fills toastProvider and the view model.